The bottom tab bar's icons render at a fixed pixel size, so they look tiny on high-density screens and oversized on low-density ones. They should appear at a consistent physical size of 24dp across devices, matching standard tab bar icon sizing.

Right now BottomTabLayoutView builds each tab as a vertical LinearLayout holding an ImageView with LayoutParams(64, 64), followed by the title TextView. Those 64s are raw pixels. The title already uses textSize = 11f, which Android treats as sp and scales with density, but the icon does not scale at all. On a dense phone a 64px icon shrinks next to its label, and on a low-density screen it looks oversized. The fix is to express the icon size in dp and convert it to pixels when the view is built.

The project has ViewUtil.dpToPx in com.quararen.ut, so I'll import it and use ViewUtil.dpToPx(24) for both width and height rather than writing a new density calculation inline. 24dp is the usual size for tab icons. I should check that dpToPx reads the current display metrics and rounds to an int, since LayoutParams needs ints. Nothing else in the tab changes: the title, the colours and the click listener stay as they are. If this gets a test, it should check that each icon's layout params equal dpToPx(24) at a few different densities.